When the search hints fail to load, the search screen stays on its loading indicator forever. The failure is silently swallowed, so the user has no idea anything went wrong and no way to recover short of leaving and reopening the screen. A failed hints request should put the screen into its error state, and the user should be able to retry from there. A successful retry should show the hints as usual.

Right now the container starts in `ScreenState.Loading()` and calls `loadHints()`. That function awaits `searchRepository.searchHints()` and, on success, reduces to `ScreenState.None` with the hint elements. The catch block catches every `Throwable` and does nothing, and the KDoc even says the screen stays Loading on failure. So a network error strands the user. The fix in the catch is to reduce to `ScreenState.Error()`. I can't just catch everything, though. `CancellationException` must be rethrown so that cancelling the container's scope still propagates properly instead of being turned into an error state. I also need to update the KDoc to describe the new behaviour.

For recovery I'm adding an `OnRetryClick` data object to `SearchViewAction`, since it carries no payload, and handling it in `process` by calling `loadHints()` again. I'm reusing `loadHints()` rather than writing a separate retry path, so the success and failure handling stay identical. Adding a case to the sealed class forces the `when` to cover it. The fragment passes an `onRetry` callback into `SearchScreen`, and the composable probably needs to render the error view with a retry button. That still needs a look. One open question is whether retry should put the state back to Loading first. As written it doesn't, so the error view probably stays visible until the request resolves. Tests should pin down three things: a failure yields Error, a cancellation doesn't, and retry after a failure ends in None with hints.